In Audio276301, the code that starts the track-info tasks wraps each single argument in an explicit one-element array before passing it to execute. This is noisy boilerplate and is inconsistent with the cleanup being made across the sibling audio activities. The calls should read plainly, with no change in behaviour.

Today the track-info dialog in Audio276301 starts one of three tasks. A remote URI goes to TrackInfoFetchTask, an asset goes to assetTask with an AssetFileDescriptor, and a local URI goes to LocalTrackInfoTask. Each call builds a literal array, new String[] { item.uri } or new AssetFileDescriptor[] { descriptor }. execute is probably a varargs method, as AsyncTask-style tasks are, so javac already builds that array from a bare argument. The explicit array adds nothing. I am passing the single value directly, which compiles to the same thing.

The same edit goes into Audio276274, Audio276272, Audio276268, Audio276265 and the other activities, so they stay consistent. One edge case needs a check: a null item.uri passed alone could bind as a null array instead of an array holding null. That happens only if the argument's static type is the array type itself. Here String is the element type, so varargs still wraps the value, but I still need to confirm how execute is declared. No new test is needed. The existing behaviour of the track-info dialog for remote, asset and local items should stay the same.